The dating-event callback implementations use misleading parameter names that differ from class to class. Examples are `msg` for what is a dating key, `isUpdateFiseDialog`, `order` and `popupID`. They also compare request types against bare numbers like 10. This makes the retry and error handling hard to read and easy to break. The parameter names should say what the values are and match across implementers, and request-type checks should name the request they mean.

In this activity, `didJoinDatingEvent` names its second and third parameters `msg` and `isUpdateFiseDialog`, and `didDeleteDatingEvent` calls its key `msg`. These are probably the dating's pkey and a flag for running out of join chances, so I'm renaming them to `datingPkey` and `exceedMaxJoinDatingChance`. In `didDatingEventError`, the parameter `feedOrigin` becomes `eventPosition`, which matches the name I'm giving it in the other dating listeners. That way every implementer reads the same. The retry click handler checks `requestType == 10` to decide whether to re-run `requestGetTemplateMsg()`. I'm replacing the literal with `DatingEventRequest.kRequestType_GetTemplateMsg`, so the intent is explicit and stays tied to the constant if the numbering ever changes. I need to confirm that constant exists on DatingEventRequest with the value 10 before relying on it.

Renaming parameters in overrides doesn't alter signatures, so the behaviour should stay identical. The progress layout is still hidden on every failure, and it is re-shown only for a template-message retry. The same cleanup is happening in the other dating listeners, the blog reply screen and the chat detail screen, which swap literals for `BlogRequest` and `ChatRequest` constants. There isn't much to test beyond one check: a failed template-message fetch should still show the retry, and tapping it should re-issue the request.